The player listener's callback names don't match the events the player actually dispatches. Code that reacts to "first frame", "completion" or "resume" is really responding to something else. This makes the auto-play gating in the home follow-live presenter easy to misread and easy to wire wrongly. The callbacks should be named after the real player events, and this presenter should react when the player is prepared.

Right now the presenter's anonymous PlayerEventAdapter overrides onFirstFrame. The action in it is gated on the view manager being attached, the tab being selected, isAutoPlayEnabled, no dialog showing, and a player state of 2 or 4. Its comments say playback starts on the first frame. The isAutoPlayEnabled doc repeats that claim. But the runnables in the player that notify listeners don't line up with these names. The one named for resume really carries the prepared event, and the one named for start carries seek completion. The interface also has onCompletion where the event is really the start of preparing. Other presenters describe the same gated branch as calling releasePlayer. So the comment here probably overstates what happens.

I'd rather rename the interface methods, PlayerEventAdapter, the notifiers and every override together than rewire the notifiers. Rewiring would leave misleading names in place. Because the overrides are marked @Override, any missed caller stops compiling instead of silently doing nothing. The comments here and in the other listeners need rewording too. A test should check that a prepared notification runs the gated branch only when all five conditions hold, and that a seek-complete notification no longer reaches it.